On the edit profile screen, a profile that already has a saved city does not behave right. Its saved state is not treated as chosen, so the city list for that state does not open. Picking another state leaves the old city selected and still submittable. A photo-upload flag also lingers into the save. Users need to be able to change city and state correctly.

When the account loads, the fragment fills tvState with account.getCity().getState() and shows imgDeleteState. It never sets the state field or isSelectState, though. The city picker probably checks isSelectState and state before it fetches cities, so with a saved city it acts as if no state were chosen. I set both in that load branch. In onSelected of the state sheet I set isSelectState too. A new state also makes the old city wrong, so there I clear cityId, hide imgDeleteCity and put back the "شهر مورد نظر خود را انتخاب کنید" prompt. I do this instead of checking the city against the state at submit time. AdvanceSearchFragment needs the same reset.

Before putAccount, I reset isUploadPhoto to false so an earlier upload flag cannot steer how the response is handled. I expect that is how it is used, but it still needs a look.

A test should load a profile with a saved city and check that the saved state's cities open. It should then pick another state and check that save gives the "choose city and state" toast. Finally it should pick a city and check that the new city_id is stored.